Signed-in users in the UK (and other web-checkout countries) cannot complete payment. Checkout calls a service needs to carry the user's token are sent without it, so the web checkout fails. Those calls should be signed with the signed-in user's token so paying and confirming an order works.

Today the shared `retrofit` is built on `baseOkHttpClient`, with only the REST headers, anonymous auth and conversation interceptors. Nothing attaches the signed-in user's token. An endpoint that needs the user's identity, as the web checkout's order calls probably do, therefore goes out unauthenticated. The service interfaces can mark such calls with a "Requires-User-Auth: true" header, so the client should act on that marker.

I'll build a derived client with `baseOkHttpClient.newBuilder()` and add an interceptor that hands marked requests to a lazily created user-auth interceptor from `networkModule.provideUserAuthInterceptor(sessionProvider)`. Every other request goes through untouched. I won't add user auth to every call, because anonymous calls must keep their current behaviour. `secondaryOkHttpClient` and `baseOkHttpClient` itself stay as they are.

The marker header probably still travels to the server unless the user-auth interceptor strips it; that needs a look. A Robolectric test should sign a user in on the UK setup, open the web checkout and confirm the order. It should then check that the basket is cleared and the order opens.